The logging and analytics helpers sit under the generic util package as AppLog and AnalyticsTracker. Call sites reach them in inconsistent ways: some call AnalyticsTracker.logEvent directly, others go through a nested AnalyticsTracker.Analytics or AppLog.Logger. The codebase is being reorganised so that logging and stats each live in their own package with one direct entry point. FakeCallStartActivity still imports and calls the old helpers, so it has to follow the move. Otherwise it keeps depending on the retired location. Its analytics event names and debug output must stay exactly as they are.

Right now FakeCallStartActivity imports AppLog and AnalyticsTracker from the util package. It calls AnalyticsTracker.logEvent at three points: the create-button click, which is logged whether or not the number validation passed; launch from the NOTIFY_FAKE_CALL notification; and deleting a scheduled task. It calls AppLog.d once, after a picked contact's name, number and photo URI are saved. This file uses the static methods on the outer classes directly. Other activities go through nested holders such as AnalyticsTracker.Analytics and AppLog.Logger.

The project is moving these helpers into dedicated homes, Logger in a log package and Analytics in a stats package. Both expose the calls directly, so MessageReadActivity and VideoCaptureActivity collapse their nested forms into Logger.error and Analytics.logEvent. For this activity the change is a rename at each call site plus swapping the two imports. I could keep a thin forwarding shim under util so untouched files still compile. I'd rather not, because that leaves two names for the same thing, and the point is one entry point. Every caller gets updated in the same pass instead.

The event strings must stay byte-for-byte identical, since dashboards probably key on them. That covers "FAKE_CALL - create_button_click", "NOTIFY_CLICK - fake call weekend" and "FAKE_CALL - delete". The "contact" tag and message format on the debug line also stay the same. I should still check that Logger.d takes the same (tag, message) signature AppLog.d did, and that Analytics.logEvent accepts a single string. The surrounding logic is untouched: the validation toast, the prefs saves, and removing the task from the scheduler and the list.

Elsewhere, other files move helpers like CallLogPrefs, PhoneNumberUtils and ContactInfo to new packages, and switch EventBus to the de.greenrobot.event import. None of that touches this activity's imports as far as I can tell, but a full build will confirm no stale util references remain. There isn't much behaviour to unit test. A compile check plus a quick manual run that creates, deletes and opens from the notification, with the analytics events observed, is enough to pin the event names down.